Exporting the client list to Excel from the admin front is broken. The downloaded workbook never contains any clients, and its column headers are the mileage report's (device name, date, mileage) instead of client fields. Exporting should give one row per client the management server returns, with the client's name, phone and office address under matching headers, so the sheet is usable.

When the reply's "flag" is true, the method builds a fresh empty ArrayList and then loops over that same list. The loop never runs, so the workbook always has no data rows. Even if it did run, the body casts each element to Object[] and rounds index 3 as a Double. That is mileage-report logic carried over with the LICHENG export type and the sbmc/riqi/lc headers, and none of it matches a client reply. The real rows sit in the reply's "data" array, which the loop never reads. I'll iterate json.getJSONArray("data"), take each element as a JSONObject, and add an Object[] of compyname, phone and officeaddrs. Those are the field names the client query returns, odd spelling included. I use opt rather than getString so a client with no phone or address yields null instead of throwing. I still need to check that ExportUtil.exportExcel writes null as an empty cell.

The headers become xh, kehu, dh and bgdz. As with the mileage version, there are four headers for three values, so the first column is probably the serial number ExportUtil fills in itself; I should confirm that. Those keys must exist in the resource bundles. I pass "" instead of LICHENG, and I need to verify that ExportUtil treats an unknown type as plain output without mileage formatting. A test should add a couple of clients, export, open the bytes with HSSFWorkbook, and check the header texts and that each client's name, phone and address land in their row.